The level loading code in LevelState still refers to the engine's file and JSON classes by short, opaque names: a class `j` reached through `f_2.e`, a handle type `c.b.a.q.a.i`, and `o` and `p` for the JSON parser and reader. Nobody reading the map-loading or tutorial-loading path can tell that these are the file system, an internal file handle, and JSON utilities. Other parts of the codebase are being moved to the real libGDX type names. This class should follow them, so it reads clearly and stays consistent. Behaviour must not change.

Right now LevelState loads a level map in two steps. It casts `f_2.e` to `j` and calls `b(mapFile).m()` on it. If that throws a GdxRuntimeException, it tries again with the bundled "maps/" path, and a failure there propagates to the caller. When `tutorialEnabled` is set, it clears `tutorialMoves`. It then builds a `c.b.a.q.a.i` handle for the ".tutorial" file using `files.c_4` and an `Internal` file type. It parses that file with `o` and `p`, and wraps any read error in a SerializationException. None of these names tell a reader what they are.

From how they are used, `f_2.e` is the global files instance. The other files being renamed alongside this one show the same mapping: `Gdx.files` cast to `AndroidFiles`, `AndroidFileHandle` for the handle, and `Files.FileType.Internal`. By the same usage, `o` is libGDX's Json and `p` is its JsonReader. So my plan is to swap in those readable names and the matching imports, and drop the old `app.core.f_2` and `c.b.a` imports. I will keep the member calls exactly as they are (`b`, `m`, `k`, `a`, and the `c_4` field). That keeps this change to a pure rename. Rewriting those calls into idiomatic libGDX calls would be a separate, riskier step, because I would first have to confirm that each short method really matches a public API.

Behaviour must stay the same. The fallback order, which exception is caught, the uncaught second failure, and the SerializationException message text all stay untouched. The one thing I need to check is that `AndroidFiles` and `AndroidFileHandle` really are the same classes as `j` and `c.b.a.q.a.i`. Otherwise the casts could fail at runtime or the calls might not resolve. The other renamed files use the same pairs, which is reassuring. I also have to keep `Files`, `Gdx`, and `AndroidFileHandle` imported, and I should probably check whether any other use of `j` or `f_2` remains in this file.

For testing, a good check is that a level still loads both from the configured maps folder and through the bundled fallback. A tutorial file should still fill `tutorialMoves`. A malformed tutorial file should still be swallowed the way it is today.